When a freshly fetched configuration contains no signals, the stored configuration still holds the old ones. The next load brings those stale metrics back. An empty signal set should be persisted as empty, so that nothing outdated reappears after a reload.

Right now the metrics set's save writes the count at the prefix, and each metric at prefix.i, only when metricsByName is non-empty. When the set is empty it writes nothing. The doc comment even says that an older stored count is left in place. So a configuration that once had one enabled signal keeps a count of 1 in preferences. Loading then reads that old count and the old metric entry back. The fix is to write the count unconditionally, with 0 for an empty set, and keep the per-metric loop inside the non-empty branch. I could also remove the old prefix.i keys, but a count of 0 should already stop the loader from reading them. That assumes the loader trusts the count, which I probably still need to check. The stale keys themselves are harmless.

The doc comment needs updating to describe the new behaviour. A Robolectric test should save a configuration with one ENABLED signal and confirm one metric loads. Then it should save the result of ConfigJob.mergeConfig with an empty fetched configuration and assert that the loaded metrics are empty.